Several startup and networking paths compute values and then throw them away. Collections are converted to strings that nobody reads, objects are allocated and dropped, a secure setting is read per database URL with its result ignored, a start timestamp is taken and never used, and locals are assigned but never read. This makes the code harder to follow, because a reader has to check whether each line matters, and it adds small needless work during app startup and network changes. The result should have none of these leftovers and should behave exactly as it does today.

Across the App class I keep finding statements whose results go nowhere. dbUrls.toString() and googleDbUrls.toString() come right before the lists are added to config.tags. srdb_settings.toString() comes before the settings iterator drains the map into Prefs. Objects.toString(servers) comes before the group's servers are filtered by status, and dialogs.size() before the maintenance dialog loop. Inside that loop, a local title is read from the matched dialog and never used. In onCreate, startTime is captured, and a ReentrantLock and an ArrayList are built and immediately dropped. In the session setup, Objects.toString is called on VpnManager.VpnProvider.Strada and on sessionManager.app.servers right after the VpnManager is constructed.

None of these feed into state. They are string conversions, size reads, allocations, or locals that are never read. I can delete them without replacing them. Once they are gone, the ReentrantLock import and the android.provider.Settings import have no remaining users, so I drop those too. Objects is still used elsewhere in the file, so I am not sure that import goes. I'll leave it unless the compiler says otherwise.

One case needs more care. In the per-URL loop, Settings.Secure.getString(context.getContentResolver(), ANDROID_ID) runs once per picked database. Its result is discarded, so removing it does not change what DocuDB or DocuFetchTask receive. It does remove a content resolver query on every iteration, which is a small startup saving and the reason I would rather delete it than cache it once.

I want to be honest about the requireNonNull calls, because they are not pure no-ops. Objects.requireNonNull(app) on App.this can never throw, so removing it is trivial. The two Objects.requireNonNull(sessionManager) calls before the notification API lookup are different. They throw if sessionManager is null, and earlier code only creates a VpnManager when groupType equals "2". If groupType is something else and sessionManager was null, these calls would fail fast today. I still need to look at what follows the findApiByType("99") lookup, to see whether it dereferences sessionManager anyway or whether that path is reachable with a null manager at all. If nothing downstream needs a non-null manager, dropping the checks removes a crash rather than hiding one.

The same kind of leftover exists in neighbouring classes, and I'll clean them in the same pass. NetworkChangeReceiver calls String.valueOf(networkType) and Integer.toString(networkType) with no use, and assigns an unused vpnManager local in the networkType == -1 branch before returning. VpnManager.onStateChanged starts with Objects.toString(newState). TunnelRunner's NameNotFoundException handler calls e.toString(). That exception should simply be named ignored, keeping the existing behaviour of skipping packages that cannot be excluded.

Since the goal is no behavioural change, a test should pin down the observable outcomes around each edited spot. config.tags should hold both URL lists. Every picked URL should still get a DocuDB and a fetch thread. The Settings map should come back empty after its entries are copied into Prefs. Servers without a status or with status "r" should be kept. When several maintenance dialogs match the group, the last one should win. The network receiver should still return early when networkType is -1 and when a connected manager exists. A case with a non-"2" group type and no session manager would show whether removing the null checks changes anything.